Saving game data to the cloud changes it. Any string that looks numeric, like "007" or "600", is turned into a number, so "007" comes back as 7 and is no longer a string. Nulls inside arrays are dropped, so later elements move to a different index. Data saved by the web game should come back with the same values, types and array positions, so game state survives a cloud round trip.

When MainActivity converts the saved JSON, it does two things that distort the data. For a string value that is not wrapped in braces or brackets, it tries Long.parseLong and then Double.parseDouble, so any numeric-looking string becomes a number. That turns "007" into 7 and a quoted "600" into 600L. In toList, a null or JSONObject.NULL element hits continue and is dropped, so [3,null,"4"] collapses to [3,"4"] and every later index moves. I will remove the numeric-parsing fallback so those strings stay as strings. Strings that look like embedded objects or arrays will still be parsed. In toList I will keep the slot and store a Java null instead of skipping it. Guessing number types from string content cannot be done well, because leading zeros and IDs break it. Real numbers already arrive as JSON numbers.

The test sends diamonds as a real number and code as "007". It expects 600 and "007" in storage, and the scores list with its null still in position 1. The nested level now arrives as 7 rather than 7L, so the expected values change with it. After loading, the test checks that code is still the string "007" and that scores has a null at index 1. The array index is the edge case that used to break.